The device control screens break on paths nobody exercises. A second-generation purifier screen opened under a decimal-comma locale such as German has to show its formaldehyde reading without failing. An offline second-generation device, or one reporting no PM2.5, has to keep its main-data switch and share button harmless. A first-generation device whose properties never arrive (for example, because it was unbound in the meantime) must not crash when those buttons are tapped, and the failure should be reported to the user rather than swallowed. These cases need regression tests so they stay fixed.

Today the two activities are written for the happy path. In DeviceControlActivity the property refresh returns early for an offline device (status 3) before it sets mCurrentLnguage and mLocalAqiOption. Anything that later reads those fields, such as the main-data switch, sees them unset. DeviceControlFirstGenerationActivity reads mDevicePropertyBean.getPM25() in the tv_switch_main_data click handler without checking the bean for null. That bean stays null when the property request fails, and the onError callbacks for those requests do nothing, so the user gets no feedback either.

The history streams in both activities use onErrorReturn with a Function typed on OaException. RxJava hands the handler whatever Throwable reaches it. Any other exception, such as a parse error on a malformed or empty response, probably ends in a ClassCastException inside the handler instead of the fallback value. I am widening those handlers to Throwable, keeping the 10004 special case only for a real OaException and falling back to ErrorCode.CODE_UNKOWN_ERROR otherwise. I prefer this to wrapping every upstream call in a conversion to OaException, because the handler is the single place that already decides what to show.

The locale case is about the formaldehyde value in tv_co2. The screen formats HCHO × 1.24 / 1000 to two decimals. Under Locale.GERMANY that produces a comma, and code that treats the formatted text as a plain number probably breaks. The activity change around the hchoData branch deals with this. The test pins the visible outcome: the label equals String.format("%.2f", …) under the current default locale. That means it accepts the comma and demands that the screen open. The test sets the default locale just before a try/finally that restores it, so it cannot leak into other tests.

For the second-generation offline case I only need to make sure the language and AQI option are read before the offline return. Then tapping the switch leaves the label at "AQI" without throwing. With PM25 set to null, tapping btn_share has to be a no-op. The assertion is that the application's next started activity is null, not merely that nothing crashed.

The first-generation case is the hardest to reproduce honestly. I add a GEN1 device to IotWorld for the fixture account and take the list entry from DeviceFixture.bindings(); that entry carries no properties. I then unbind the device through LivinglinkPresenter.unbindAccountAndDev and wait until the callback fires. Only after that do I open the screen, so its property request really fails. Tapping the switch and then share must leave the label at "PM2.5" and start no activity. This needs the null guard on the switch handler and the matching guard in the share branch further down.

Other things to check while I am in here: the new toasts in onError must not themselves depend on state that is still unset, and the unbind wait must be bounded by TestSupport.waitFor so a broken fake fails the test rather than hanging it. The new imports follow from the tests themselves: JSON, LivinglinkPresenter, RuntimeEnvironment and assertNull.